The unbind hook on the view holders has the unclear name `k_`. Comments that point to it ("even if k_ never runs") tell a reader nothing. The hook should carry a name that says it releases a holder's bound data. Cleanup code that overrides it, such as disposing a search subscription or freeing images, should then read plainly.

SearchViewHolder overrides `k_()` to call the super implementation and then dispose the latest `disposable`. Its `onSubscribe` comments say the subscription is also tied to the activity lifecycle in case `k_` never runs. The name explains nothing, so those comments are hard to follow. TopicImageViewHolder and ImageCell override the same hook to recycle the SubsamplingScaleImageView and clear Glide requests. The hook probably comes from MoreViewHolder, so the rename has to start there and reach every override together. Otherwise `override` fails to compile.

I'm renaming to `unBindData` and not adding a delegating alias, so that one name exists. I'll update the comments to match and keep the behaviour the same: `super` first, then dispose. Callers that invoke the hook, probably in the adapter, still need a look. A test should check that unbinding a search holder disposes its subscription and that image cells still release resources.